Wrong-question books now belong to whichever user is signed in, but the wrong-points job test still runs with no user signed in. Its wrong data therefore no longer matches the seeded wrong set. The test should act as the seeded user and leave no sign-in behind for later tests.

Today setUp starts the local server, initialises ads and the question bank, and sets the subject to 31, but it never signs anyone in. Other tests in the suite now sign in user 1001, the user whose wrong set is seeded, and the wrong-book test checks that each signed-in user sees only their own book. With that split in place, this test probably reads an empty or foreign wrong set, so its wrong-point assertions no longer hold.

I'll follow the pattern the sibling tests use: call MiscTestEnvironment.signIn(1001) at the end of setUp, after the subject id is set, and call signIn(0) in tearDown before the server closes. The reset matters because the sign-in is likely global state under Robolectric and would otherwise leak into later tests. The seeded data itself stays as it is. The test should still see the seeded wrong points for user 1001.